Callers across the app import and call the list and activity helpers in com.zomato.ui.atomiclib.utils under the name ListUtils2. We want every caller to use ListUtils, the plain name, so there is one consistent helper name. Behaviour at each call site must stay the same.

In this click listener, the toolbar branch reads index 2 of snippet.toolbarData?.rightIconArray through ListUtils2.getItem. It then passes the result, possibly null, to listener.onToolbarButtonClicked along with view!!. The only thing I need to change is which object owns the helper. I switch the import to com.zomato.ui.atomiclib.utils.ListUtils and call ListUtils.getItem(2, it). The index stays 2. The null-through behaviour and the non-null assertion on view stay as they are.

This is a mechanical rename, so I leave logic alone and don't inline getOrNull here. Other callers need the same switch for these helpers: getOrNull, getItemSafely, getSafely, isActivityDestroyed, isInvalid, closeActivity, finishActivity and format. The top-level file comment in atomiclib.utils needs it too. I still need to check that ListUtils exposes each of those with matching signatures. I also need to search for any remaining ListUtils2 references. A compile of all modules is the main check. Beyond that, a test should confirm that getItem(2, list) still returns the third item, or null when the list is too short.